The sectioned list adapter that groups rows under headers is referred to everywhere by unclear names. The class is performPictureInPictureModeChanged, its section type is a nested class called read, and the field holding a section's rows is onReceiveResult. Nothing in these names tells a reader what the thing is. Every screen that builds sections, such as the commercial debit properties screen, the cards hub and the dashboard products module, is harder to read and maintain because of it. The adapter, its section type, the row list and related members should have names that say what they are. Behaviour must stay exactly the same.

Right now this activity builds a list of performPictureInPictureModeChanged.read objects, one per non-empty container model. Each one gets the running start index sc, the section header, the item list and true. Empty lists are skipped and do not advance sc. ContainerAdapter keeps the same list type. Its click handling looks up the ComboItem through sections.get(sectionIndex).onReceiveResult.get(childRelativeIndex). None of these names says that the class is the sectioned adapter, that read is a section header, or that onReceiveResult is the section's rows. That is the whole problem. It makes the index bookkeeping comments harder to trust than they need to be.

I will move the adapter to app.core.SectionedAdapter and rename the nested type to SectionHeader and the field to rows. Other members used elsewhere get names that match what they do, for example setSections, toSectionedPosition, itemEventListener and onSectionExpandedChanged. I could leave the class in place and only add comments, but every call site would still read as nonsense. One rename across all users is cleaner. It has to touch every file that imports the old class or uses these members: this activity, CardsHubFragment, DashboardProductsModule, DebitCardActivitiesActivity and probably more still to be checked. Missing one would break the build, not change behaviour.

This is purely a rename. Constructor arguments, their order and the section start calculation stay the same, so the sc logic and the rule that sections match container order are unchanged. A test should show that the rows still map to the right global positions. It should also show that a click at a given section and child index resolves to the same ComboItem as before, and that skipped empty lists still leave the later start indices unshifted.